The mine module opens find-module pages such as dynamic messages and article recommendations by a hard-coded class-name string. That breaks silently if a class is renamed or moved. Mine should reach these pages through the router by a stable path instead, and it should also get an entry to the club listing.

Right now MineFragment opens DynamicMessageActivity and ArticleRecommendationActivity through an openByName helper. The helper builds an Intent with setClassName from a fully qualified string, because mine and find don't depend on each other. Nothing checks those strings, so moving or renaming a package in find only shows up when the user taps the row. The project already uses ARouter elsewhere. So I'd rather give the find activities route paths and have mine navigate by path than keep the string lookup or add a module dependency.

In DynamicMessageActivity I add a Route annotation with path "/find/DynamicMessage". The same treatment goes on AnAssociationActivity and ArticleRecommendationActivity. After that, MineFragment can drop openByName and call ARouter build(...).navigation() for each path, including a new club entry. The paths must match exactly on both sides. The group segment is probably "find". A check should confirm that each tap lands on the right screen.